Every recognizer's static initializer calls IlIllIlIIl.lIlllIllII() to prepare native code, and nobody reading these recognizer classes can tell from that name what the call does. We want the call and its class to have a clear, descriptive name. That makes the load-before-native-call contract obvious and keeps it maintainable across all recognizers.

Right now each recognizer, including JordanIdBackRecognizer, imports com.microblink.recognition.IlIllIlIIl and calls lIlllIllII() in a static block. The comment next to it says this runs at class initialization, before any static native method can be called. So the method's job is to make sure the native library is loaded. The names say none of that, which makes the requirement easy to miss or break when someone writes a new recognizer.

I'll rename the class to NativeLibraryLoader and the method to ensureLoaded(), keeping the same package. I'm renaming instead of wrapping the old names, because a wrapper would leave two entry points to keep in sync. The behaviour has to stay exactly the same: one idempotent call at class load. Every caller has to be updated in the same change. That covers the Jordan, Cyprus, Czechia, Austria, Egypt, Germany, Kuwait and Colombia recognizers, and probably others. A project-wide search for the old name should come back empty. A test should construct a recognizer and parcel it through CREATOR, to confirm that the native methods still resolve.